The playlist screen can't be wired up through dependency injection. The factory that builds PlaylistChangedFlowUseCase is typed against unclear, unreadable types, so the player module keeps its registration commented out. Make this factory usable so the playlist use case, and the playlist presenter that depends on it, can be provided again.

Right now PlaylistStoreFactory implements a function type over lp.b_2 and ip.a_2, returns Any, and resolves its dependencies with calls like scope.a(null, m4.q::class, null). It's unclear what those names stand for, and the player module can't register a factory of that shape. That is why the PlaylistChangedFlowUseCase registration there is only a staged comment. I want the factory to be a real Koin definition: a function from Scope and ParametersHolder that returns PlaylistChangedFlowUseCase. It should fetch the shared ExoPlayer and the FileListStore with scope.get. I'm assuming m4.q is the shared player, since the doc comment says the use case is built from the shared player.

A narrow return type matters because module.factory<PlaylistChangedFlowUseCase> expects a definition that produces that type. Returning Any would not fit. PlayListPresenterFactory gets the same treatment, which means also moving its Analytics import. Then I can enable both registrations in the player module. A test should start a Koin context with the player module and stub bindings for ExoPlayer and FileListStore. It should check that PlaylistChangedFlowUseCase and PlayListPresenter both resolve.